The bind method of the topic list adapter is hard to read because many local variable names don't match what they hold. The banner view holder has a throwaway numbered name. Several adapters are named after products, comments or "hot class" when they are really grid, two-line ad, horizontal or hot-brand adapters. The login intent name has a typo. Please give these locals names that say what they are, so the method is easier to follow. Nothing users see should change: every row must bind, display and respond to clicks exactly as it does today.

The bind method is one long if/else chain on the holder type, and each branch builds its own child adapter or casts the holder into a local. Many of those locals carry names that don't fit. The banner branch casts to BannerViewHolder and calls it holder1. Three branches build different adapters but all call them productRecycleItemAdapter: a RecyclerGridViewAdapter over rush items, a TwoLineAdRecycleItemAdapter over ads, and an ADGridViewAdapter over ads. A fourth branch uses the same name for a RecyclerGridViewAdapter over the hot product list. The HorizontalAdapter is called commentAdapter, the HotBrandGridAdapter is called hotClassGridAdapter, and the login intent in the coupon flow is spelled loinIntent. Anyone reading a branch has to check the declared type to learn what the variable is, and the shared name makes it look as if the branches share one object.

I will rename only locals and keep every statement in its current order. holder1 becomes bannerHolder. The grid adapters become gridAdapter, the two-line ad adapter becomes twoLineAdapter, commentAdapter becomes horizontalAdapter, hotClassGridAdapter becomes hotBrandGridAdapter, and loinIntent becomes loginIntent. I considered pulling each branch into its own helper method, since the chain clearly invites it. That would mix a structural change with the naming cleanup and make review harder, so I am leaving it for separate work. I am also not renaming types, fields or methods. setOnItemClickLitsener, for example, is declared on HorizontalAdapter, and fixing its spelling would reach outside this file.

Because every name lives inside its own branch, reusing gridAdapter in three branches causes no clash, the same way productRecycleItemAdapter was already reused. I need to keep modifiers as they are. The banner holder stays final and the ADGridViewAdapter local stays final, so the anonymous listeners can still capture them as before. The inner listener methods declare their own position parameter, which shadows the outer position. That is unchanged, and none of the new names collide with it. I also need to make sure each new name doesn't clash with a field or another local in the same scope. flmManager, gridLayoutManager, ht and hotGridHolder stay as they are.

The banner branch needs extra care. There is a comment saying models must be assigned before setData and setmAdapter, because the banner can call back into loadBanner. The existing comment also warns that models is a single shared field read by both the click handler and loadBanner. I keep the assignment where it is, ahead of both calls, and change nothing about that field or those calls. This task is only about names, and I will not mix a behaviour change into it.

The comments that explain the login redirect and the coupon position still describe the code correctly after the rename, so they stay. All other uses of each renamed local are in the same branch. I will update every one of them, and the compiler will catch any I miss. No other file should need to change, since none of these names are visible outside the method.

There is no new behaviour for a test to check. What matters is that the code compiles and that each row type still binds the same adapter with the same data. The banner should still get its data, adapter and click listener. The grid, two-line, horizontal and hot-brand rows should still show their lists and open the same screens on click. The coupon row should still send a user without a customId to the login screen with request code 1000. Any existing UI or adapter tests should pass unchanged, and a quick manual scroll through a topic page would confirm nothing regressed.